When a stored procedure leaves SERIE as SQL NULL, the entity returned from insert, update and delete in the subsequent-course student DAO gets serie = 0 instead of null. Zero is indistinguishable from a real value, so callers can't tell "no series" from "series 0", and saving the entity again can write 0 over a null. The read-back should preserve null for SERIE, consistent with how other DAOs are being corrected for the same field.

Right now each of the three procedure calls in this DAO base copies the out parameters back onto the entity after execute. SERIE is read with stmt.getShort, parameter 7 in the first and third calls and 13 in the call that fills entidadeNova. JDBC's getShort returns 0 for SQL NULL, so a null SERIE becomes 0 on the entity, and the existing comments say as much. The setter evidently accepts a boxed Short, since other DAOs pass null to setSerie. So the simplest fix is to check stmt.getObject on the same index and pass null when it is null, otherwise getShort. I could instead call getShort and then wasNull, but that is order-sensitive. The getObject ternary is the form the sibling DAOs use, so I'm keeping it uniform.

I'm only touching SERIE here. The string fields already keep null through getString. The comments need to be updated to say null is preserved, not that it becomes 0. The edge case that matters is a real 0 from the procedure: it must still come back as 0. A test should mock the CallableStatement so that getObject returns null for the SERIE index and assert serie is null after each of the three calls. It should also feed a non-null value such as 3 and confirm it is returned unchanged.